Java callers in LocalBizUtils have to reach GaTracker's tracking methods through the awkward `GaTracker.Companion` indirection. Screen tracking that carries an analytics event should go through the dimension-aware screen call. Callers should be able to invoke the tracker directly as static methods, which keeps call sites consistent and readable.

Right now LocalBizUtils calls `GaTracker.Companion.trackScreen`, `GaTracker.Companion.trackEventAsync` and `GaTracker.Companion.trackEventWithDimensions`. GaTracker is probably a Kotlin class whose companion members are not exposed as Java statics, so every Java caller has to spell out `Companion`. The screen call also uses a generic `trackScreen` name, even though it passes an event that carries dimensions such as distance. I want these to be real static calls, so the companion functions on GaTracker need `@JvmStatic`. The screen variant that takes an event should be exposed as `trackScreenWithDimensions`, so it is clear what it records and it stays apart from a plain screen overload.

The argument order stays exactly as it is: action, label, dimensions, event, and value for the async buy path. That way behaviour in `dispatchTrack` does not change. The GaTracker side has to change along with this, and any other Java callers that still use `Companion.trackScreen` with an event need a look. A test should check that `dispatchTrack` sends buys through `trackEventAsync` with the value and everything else through `trackEventWithDimensions`, and that the screen helper still attaches the distance when it is non-null.